The movement card screen no longer compiles against the current shared UI components and model types. The stock label helper has renamed its parameter, the movement item's date now expects a java.time LocalDateTime, and the old packed unit is gone. The card and its preview need to build and render again with the updated APIs.

MovementCard builds its balance label by calling StockString with a quantity argument. The preview builds sample movement items from a kotlinx LocalDateTime and ProductUnit.Packed. The surrounding APIs have moved on. StockString now takes value instead of quantity. The movement item model's dateTime is probably typed as java.time.LocalDateTime now. ProductUnit no longer has Packed, and UP looks like the nearest replacement. Sibling code is being brought into line in the same way: MovementProduct uses plu, url, name and unit, and the icon and app bar parameters are renamed too.

I keep this small. The caller passes value, and the preview takes the kotlinx Clock result and converts it with toJavaLocalDateTime instead of switching to java.time.LocalDateTime.now(). That keeps the existing Clock and TimeZone imports in use. The unit in the preview is only sample data, so any valid constant will do. The real check is that the module compiles and the preview still renders its null, positive and negative quantity cases. The balance text should also still show resultStock with its unit.